The server-backed Robolectric tests each carry their own copy of shared helpers. PushAndLifecycleTest works out the signed-in user's id by decoding the app's JWT. AccountsTest gets the same id from the profile endpoint and keeps its own raw HTTP call helper. Every suite starts the app through LaunchTest.launch(), which makes one test class depend on another. The helpers used by many suites (launching the app, finding the current user's id, calling the API as another client) should sit in the common base that every suite already extends, with one definition each, so the suites stop drifting apart.

At the moment PushAndLifecycleTest defines a static userId() that parses the app token with com.auth0's JWT and reads the subject as an int. AccountsTest has a separate userId() that reads "id" from users/current/profile, along with a call(method, path, token, body) helper built on HttpURLConnection. Both suites, and SavedPagesTest, FavoritesTest and SearchTest, reach into LaunchTest.launch() to start the app. These are cross-suite helpers placed in whichever test needed them first.

Everything already extends ServerTest, so I am moving the helpers there. ServerTest gets a public call(...), and signIn and getJson now go through it, which removes the duplicated connection code. It also gets userId(), documented as the subject of the app's token. So the JWT approach wins over the profile lookup: it needs no network round trip, and the guest case in PushAndLifecycleTest already depends on it right after launch. ServerTest also takes a launch() that runs LaunchActivity, so it now imports JWT, Intent and LaunchActivity. In this file I delete the local userId() along with the JWT and User imports that only it used, and change each LaunchTest.launch() to ServerTest.launch(). The bare userId() calls now resolve to the inherited method.

I still need to check that nothing else calls LaunchTest.launch(), and whether LaunchTest keeps its own copy or delegates. In AccountsTest the switch changes userId() from a profile GET to a token decode. Those should agree as long as the token subject is the user id, which the old push test already relied on. No new test is needed. The existing suites, including the push-id and page-view tests that resolve the id after launch and after signIn, must still pass unchanged.